When the activity is restored and feature discovery starts, the highlight targets come out in the wrong place because they are positioned before the views have been laid out. Separately, the network test leaves its socket open whenever the connection fails or times out. Targets should line up with the tabs, and the socket should always be closed.

In the restored branch I set featureDiscoveryStarted, save it, and call layoutFeatureTargets() right away. At that point the first layout pass has probably not run, so the views it measures likely report zero or stale sizes and positions. The non-restored path only flags showFeatureDiscoveryPanel and saves it, so it does not hit this. I want to defer the call with tabLayout.post() so it runs after layout. That is lighter than a global layout listener, which I would also have to remove afterwards. Posting to tabLayout makes sense because the targets are probably measured relative to the tabs. One edge case is the activity being torn down before the Runnable runs, and I still need to check how layoutFeatureTargets behaves then.

In the socket test, if connect throws an IOException, socket.close() is skipped and the socket leaks. Putting close in a finally block fixes that. The existing catch still logs the failure. A close failure is also an IOException, so the same catch handles it. A test should check that targets sit over the tabs after a restore, and that a failed connect still closes the socket.